The reward-ad controllers each repeat the same type check to turn a hosting screen's paused network queue on or off around an ad, for either TimelineActivity or AdvertiseActivity. Consolidate this so the host screens are handled in one place and cannot drift.

Right now AbstractRewardAdController, just before it launches AdVideoPlayerActivity, checks whether `activity` is a TimelineActivity or an AdvertiseActivity. It then casts and calls setOnPausedNetworkJobQueueContinues(true), so the dia grant can go out while the player covers the screen. YellShortageRewardController repeats the same instanceof chain in onClosedAd with false. Because of that, the subclass has to import both activity classes. If another host screen is added, every copy must be updated, and a missed copy could leave the queue running after the ad closes.

I'll move the chain into a protected method on the base class that takes the boolean. Both places will call it. The subclass can then drop its activity imports. A hook that each activity implements would be neater, but it would reach into the activity classes, and I want to keep this change small. As before, any other activity type is silently ignored. A test should check that true is set before the player starts and false is set on close, for both host types.